The red-packet receive dialog misbehaves in two ways. When loading the next page of the receiver list fails, or the server answers with an unsuccessful result, the page counter still counts that page as loaded, so the next pull-up asks for the page after it and entries are skipped. Separately, if the dialog is closed or its activity goes away before the red-packet details arrive, the late response still updates the header views. A failed load-more should retry the same page next time, and late detail responses should be ignored after the dialog is closed.

The list request takes a pageNo, while the dialog keeps its own mPageNo. In both the success callback's non-success branch and onReqFailed, the code only shows the error or stops the refresh and load-more indicators. When that happens, mPageNo has probably already moved one past the requested page, since the load-more path seems to advance it when it fires. The failed page is therefore never fetched again. I roll mPageNo back to pageNo in both failure paths, but only when pageNo is greater than 1 and mPageNo equals pageNo + 1. The first check leaves refreshes of page 1 alone. The second makes sure I undo only the advance this request caused, and not a counter that a later refresh or load-more has already reset. I still need to check how the load-more handler sets mPageNo, to be sure that equality matches it.

The red-packet info callback parses LiveRedPacketInfo and then writes to the logo, tvUseWay and other header views. It has no check on whether the dialog is still showing. The request probably can't be cancelled from here, so the callback itself has to bail out. getActivity() != null covers a detached fragment, but right after dismissal the fragment can still be attached. So I also track dismissal in a boolean that onDismiss sets, next to the existing timer cancel. I reset it to false where the views are bound, because the same dialog instance may be shown again. The new condition simply skips the whole update block, which is what a closed dialog needs.

A test should make a load-more fail, both through onReqFailed and through a non-success response, and check that the next load-more requests the same page number. It should also check that a failed page-1 refresh does not change mPageNo. For the header, it should deliver a successful info response after dismiss and confirm that no view updates or crashes happen.